The achievement lookup and reward code uses `it` as the name for loop and iterator variables everywhere. That name tells a reader nothing. In one method `it` is a sub-achievement, in another a reward-receive record, and in another an achievement level. Methods like the sub-achievement lookup, the lowest-level search, and the reward-state update are hard to scan because of this. Please give these local variables names that say what each one holds. The behaviour must not change: same lookups, same return values, same side effects. The ban dialog code has the same `it` naming and should be tidied the same way.

In `AchievementManager`, several loops name their element `it`. This happens in the iterator-based search for a `SubAchievementInfoList` by `subAchiId`, and in the enhanced-for search that also calls `setBigAchName(owner.getName())` on every sub-achievement it visits. It also happens in the indexed search for a `UserRewardReceiveInfoBean` matching `bigAchiId`, in the loop that tracks the `AchievementLevelInfoBeanList` with the smallest level, in the reward filter that skips goods type 21, and in the loop that sets receive state 2 on matching receive records. The same two-letter name stands for four different types, so each time I read one of these I have to look back at the cast or the loop header to see what `it` is.

I plan a purely local rename based on the element's role: `sub` for sub-achievement entries, `receive` for reward-receive beans, `levelInfo` for the level entries, and `reward` for reward info. I'm leaving the surrounding structure alone. The code suggests tidier rewrites, such as turning the explicit iterators into enhanced-for loops or dropping the `position`/`index` bookkeeping and the `throwIndexOverflow` guard in the receive search. But that would mix behavioural risk into a readability change. The overflow check and the iteration order are probably fine to simplify, but that belongs in its own change. Renaming alone keeps this one trivially reviewable.

A few spots need care. In the receive search, the variable is declared outside the for loop and assigned inside it, so the declaration and the assignments must be renamed together. In the lowest-level loop, the renamed variable is only a typed view of `candidate`, and it is `candidate` that goes into `lowest`. I must not change which object is stored. In the sub-achievement loop, the `setBigAchName` side effect runs before the id check, so every entry visited up to the match gets the owner's name, and that order must stay. None of the new names may shadow a field or another local in the same method. `sub`, `receive`, `levelInfo` and `reward` need a quick scan of each method body to confirm that. The `Intrinsics` null checks keep their message strings unchanged.

The ban dialogs have the same pattern: `it` loops over reason strings that become `ListDialog.ListItem` entries with ids counting up from 1, and over duration strings parsed with `Long.parseLong`. I'll name those `text` and `value` in the same pass so the codebase stays consistent. The item construction, the id counter, and the duration being used as the row id all stay as they are.

Since no behaviour changes, tests should confirm that nothing moved rather than add new coverage. A test should look up a sub-achievement by id and check both the returned object and that `bigAchName` is set on the entries visited. It should also check that the receive lookup returns the first match or falls through when there is none, that the lowest-level selection picks the minimum, that goods type 21 is excluded from the reward list, and that every matching receive record ends up with state 2. For the dialogs, a test should check that reason item ids start at 1 and that duration items carry the parsed duration as their id.